The shared insertion adapter used by the tips, missions and wishlist DAOs is named as if it belonged only to TipsDao. That misleads anyone reading WishlistDao_Impl or MissionsDao_Impl about what the class is for. Give it a name that matches its role across all three entities. Behaviour must stay exactly the same.

Today WishlistDao_Impl keeps its insertion adapter in a field typed TipsDao_Impl$1 and builds it with classId 11. The same class also serves TipsDao_Impl (classIds 7 and 8) and MissionsDao_Impl (9 and 10). Its own doc comment says it handles inserts for tips, missions and wishlists, with the classId choosing the entity and whether to replace or ignore. The name is unclear and suggests it is private to TipsDao, which it is not. I want a descriptive name, TipMissionWishlistInsertionAdapter, that states what it covers. I am not splitting it into three per-entity classes, because that would change structure for what should be only a rename.

The rename has to reach every user at once: the class declaration and its constructor, and the imports, field types and constructor calls in WishlistDao_Impl, MissionsDao_Impl and TipsDao_Impl. Every classId argument stays as it is, so 11 still means a replacing wishlist insert. TipsDao_Impl$3 and TipsDao_Impl$5 keep their names for now. A test should confirm that a wishlist insert through WishlistDao_Impl still replaces an existing row, and that tip and mission inserts behave as before.